When the app's ID check screen adds the capture view and calls startOnline right away, the capture can start before the view has been laid out and its UI exists, so the two-sided online capture does not run. A start made this early should wait for layout, then run once.

Today, after sdkManager.init, the fragment sets isInitialized to true and only then adds the global layout listener. initView runs later, in onGlobalLayout. So there is a window where isInitialized is already true but the UI module does not exist yet. A start() in that window is not queued; it goes ahead against a manager whose UI module does not exist yet. The app's helper commits the fragment transaction and then calls startOnline, which probably lands in exactly that window. I will move the flag into the layout listener: remove the listener, call initView, set isInitialized, then checkStart replays any queued start. Setting the flag just before checkStart still keeps the replayed start from being queued a second time, which is what the old placement was for.

The reset path that clears captureParams and isInitialized now means a later start waits until the next layout, not onViewReady, so that comment needs updating. The test should drive the real app screen through the helper's onInitEnd. It should check that side 1 is scanned, the turn-card button appears and is clicked, and the screen finishes. For that, the capture session's activity has to be assignable.